The intent extra keys, the "Tomorrow" label, the forecast endpoint path and other fixed texts are typed out as literals in several classes. The adapter, OverviewActivity and DetailsActivity have to agree on the same extra key strings by hand. A typo breaks the hand-off to the details screen with no compiler help, so these values should be defined once and shared.

Right now ListForecastAdapter labels position 0 with a literal "Tomorrow". Its click handler puts the selected ForecastDaysModel and the Calendar into the intent under literal "key_data" and "key_date" strings. DetailsActivity reads the extras back with its own copies of those strings. OverviewActivity sends them a third time, and the endpoint path "data/2.5/forecast/daily" appears in OverviewActivity as well as in the Retrofit annotation. Nothing ties these copies together, so one misspelled key would probably give a null extra and a crash in DetailsActivity when it computes the day offset from cal.

I'll use a single Constants class in talnotro.weather.common and reference it from every sender and receiver. I prefer it to resource strings because the keys and path must be compile-time constants, for example in the @GET annotation.

In this adapter, only the label and the two keys change. The day arithmetic and the Serializable cast stay as they are. DetailsActivity, OverviewActivity, ApiServices and OverviewPresenter need the same treatment. A test should check that tapping a row opens the details screen with the data and date intact.